Three bugs in the friends list need fixing. During a search, touching a letter in the side index still jumps the list to where that letter sat in the full list, not in the results on screen. After I block a friend from his profile, he leaves the list, but the letters still point at the old rows, so the index lands one row off or on the wrong letter. And when the flying boy entry is absent, there is no header row, yet tapping a row opens the wrong friend, and tapping the first row breaks. Each tap and each letter should reach the row the user means.

Today the letter listener in ContactActivity jumps to whatever position alphaIndexer holds for the touched letter, as long as the indexer exists and has that key. That map is built for the full contact list. While a search is active, the adapter shows its own filtered rows, so the stored position means nothing there. onItemClick always treats list position 0 as the flying boy and passes position - 1 to the adapter. Both assume a header exists. When flyingBoyModel is null there is no header, so row 0 probably builds an MUser from null, and every other row opens the friend above the one tapped. The block handler removes the model from listContactAll and calls notifyDataSetChanged, but it leaves alphaIndexer alone. Every letter after the removed row then points one row too far down.

For search, the simplest correct behaviour is to ignore letters while adapter.isInSearchMod() is true. A second indexer kept for the filtered rows would add state that has to follow every keystroke, and search results are short anyway. For taps, I only take the header branch when flyingBoyModel is non-null. In the other branch I subtract lvMain.getHeaderViewsCount() rather than a fixed 1, so the offset follows the real list.

For the block, I could shift every stored position after the removed row down by one. But if the blocked friend was the only entry under his letter, that key would stay behind and point at the next letter's first row. So I clear alphaIndexer and rebuild it from listContactAll. I walk from the last index to the first, so that put's overwrite leaves each initial mapped to the first row of its run. Each position gets +1 only when the flying boy's header is there.

Tests: open() splits into a matching step and a showing step. The no-flying-boy case needs to delete that friend from the database between the two. That test checks that the list has no header, that tap(0) opens 阿明 (sorted first), and that tap(1) opens 小北. The search test touches letter 0, which holds none of the "xb" result, and asserts the selected position does not change. The block test uses three friends and blocks 阿明, the one sorted first. That choice matters: blocking the lone A entry is exactly the case where a stale key would survive. After the block the list should read Bob, 小北 after the flying boy. Touching index 1 should select position 1, and touching index 23 should select position 2. These are probably B and X, with 小北 sorting under X by its pinyin.

I should also check whether anything else in ContactActivity or its subclasses reads alphaIndexer or assumes a header at position 0. The rebuild calls CommonMethod.getAlpha on each sort key, which should match how initContact fills the map. That is worth confirming so the two paths agree.